The full-screen image viewer's Robolectric tests are longer and more repetitive than they need to be. One test shares by calling the share helper directly, and a second test repeats the open-and-share steps through the toolbar button. The gesture test does not check, while zoom is still set, that a third quick tap leaves it alone. The download test hides the real permission result codes behind booleans and a comment. I want a shorter suite that drives sharing through the button the user presses, pins the tap-counting rule, and states permission results plainly.

Right now the share test opens the activity and calls ImageShareHelper.showImageShareChooser itself. It then checks the chooser title, that the stream URI uses the core file provider authority, and that the bytes match the cached PNG. A call with another URL should give no stream. A separate test, loadsThenSharesAndCloses, opens the same URL again, presses actionShare, and only checks that a stream exists before pressing close. So the real button path gets the weakest checks, and the full checks go through a path the user never takes.

I'll merge the two into one test. It presses actionShare, runs the full set of checks on the result, still calls the helper with an uncached URL to show that this gives no stream, and then presses closeButton and checks isFinishing. That covers the user path completely, and it removes a second activity setup that added little. I'm keeping the direct helper call for the negative case because the button always shares the activity's own URL, so it cannot reach an uncached one.

In the gesture test, a quick tap(0f) then tap(30f) leaves scaleX at 2.5 and translationX at 30. Then three more taps bring scale back to 1. That sequence passes, but it never shows what one extra tap does while zoom is still on. I'll move one quick tap ahead of the zoom asserts, so scale must still be 2.5 after a third tap. One more tap then has to return it to 1. Probably the detector pairs the third and fourth taps as the next double tap. The asserts fix this rule without my having to restate how detection is built. The sleep of 510 ms before the sequence stays, so the earlier taps don't count. The name gesturesZoomPanAndLongPress is shorter than the current sentence-like name.

The download test loops over the pairs (activity, granted) and turns each boolean into -1 or 0, with a comment explaining the codes. I'd rather pass the int result straight to onRequestPermissionsResult. The comment will then only describe the three cases: denied, granted with an empty URL, and granted. The final count of one request and the check that the toast only fires for its own id stay as they are. I'll also pass the cached flag to open by position, as the other calls do.

The fixture gets smaller. The URL becomes a shorter test address, and the bitmap uses RGB_565 in place of ARGB_8888. The byte comparison still holds, because png is whatever the compress call produced and the cache is seeded from it. The test must keep comparing against that array and not against a fixed expectation.

Elsewhere, the same tidy-up makes ScaleListener's mIsZoomed setter private and its scale constants private. This test already uses the literal 2.5f, not DOUBLE_TAP_SCALE, so nothing here breaks. I still need to check that nothing else in the project writes mIsZoomed or reads those constants. The other Robolectric tests move to ShadowLooper.idleMainLooper and drop a couple of asserts. This file keeps its own idle helper with a duration.